The cart screen can change quantities, remove products and go on to checkout, but there is no way to reach the basket's rewards from it. A signed-in customer who wants to apply a reward to what is in the cart has no entry point there. They have to leave the cart and hope to find rewards somewhere else. The cart should let a signed-in user open the rewards screen for the current basket, with the basket's totals, custom fields and order type carried over. Guests should not see this option, and it should be unavailable while the cart is empty.

Today the cart activity has one action button, Checkout, enabled only when there are items. Its checkout() method builds an Order from the basket: subtotal, total, custom fields and order type from the basket's deliverymode. It hands that Order to o.CommonUtils.setCheckable, records estimated_total_zero in prefs, and starts FieldFormActivity. Nothing in the cart leads to the rewards flow. That flow is the other screen, o.BasketActivity, which probably validates the basket and returns here. Its start method takes a basket id, an Order, an app id and a boolean.

I'll add a Rewards button next to Checkout, found by the id cart_rewards. Rewards belong to an account, so the button is visible only when prefs holds an emailaddress and is gone otherwise. Like Checkout, it is enabled only when the items list is non-empty, and that is set in the same refresh method that sets checkoutButton's enabled state. Its click calls o.BasketActivity.start with basketId(), an Order, basket.optString("app_id") and false. The listener reads basket only when it fires, and the button is only enabled after items load. In practice basket should be non-null by then, but I should confirm that refresh always runs with a loaded basket before items become non-empty.

The rewards screen needs the same Order that checkout builds. Copying that construction would let the two drift apart, so I'll pull it into a private order() method that returns the Order. checkout() will then call setCheckable(order()), set the estimated_total_zero flag and start FieldFormActivity exactly as before. The rewards click reuses order(). I considered passing the Order already stored by setCheckable instead. That only happens on checkout, and it would make the rewards path depend on global state that might be stale, so building it fresh is the better choice.

Visibility is decided once, in onCreate. If the user signs in while the cart is open, the button won't appear until the screen is recreated. That is acceptable for now. The layout needs a cart_rewards Button, and the class comment should mention that Rewards opens the basket's rewards when signed in. The o.BasketActivity.start signature and how that screen uses the final boolean still need a check, and I'm passing false on the assumption that it is the right mode coming from the cart.

The test should create a basket on the fake server with one product, save BasketID and an emailaddress in the default shared preferences, and set up the cart activity. It should wait until the rewards button is enabled, click it, and assert that the next started activity's component is o.BasketActivity. The existing checkout test, which checks the custom fields count and the pickup order type on o.CommonUtils.setCheckable(), should keep passing unchanged and shows that the refactor left checkout's behaviour intact. A guest case, where the button is gone, would be worth adding as well.